The search screen routes all its UI and ad helper calls through a catch-all helper class, `com.bumptech.glide.e_2`, whose methods carry meaningless names like `j0`, `T0`, `N0`, `b`, `K`, `o0`, `h0` and `c`. Nobody can tell from a call site what it does. Hiding a view, showing it, guarding a click, registering a back callback, sizing a banner, launching a coroutine, checking connectivity and starting a Lottie animation all look the same. We want the fragment to express each of these through clearly named, purpose-specific helpers or the standard library APIs. Behaviour must stay the same, and the code should become readable and maintainable.

Right now the fragment leans on the opaque `e_2` helper for almost every side effect. In the banner path, when the banner ad is missing or off, it calls `e_2.j0(binding.flAds)`. In `onResume` it calls `j0` or `T0` on `flAds` depending on `AppState.adShowing`. The back arrow is wired with `e_2.N0`, the back-press dispatcher callback goes through `e_2.b`, and the banner `AdView` gets its size from `e_2.K(activity)`. Ad loading starts with `e_2.o0(scope, null, coroutine, 3)`. Interstitial preload passes `e_2.h0(context)` as a boolean. The loading dialog starts its animation with `e_2.c`. None of this tells a reader intent.

From the call patterns I can infer the meaning of each. `j0` and `T0` form a hide/show pair on a frame layout. `N0` takes a view and a `Function0` returning `Unit`, which probably makes it a debounced click setter. `b` takes a dispatcher, a lifecycle owner, an enabled flag and a callback, the same shape as the AndroidX `addCallback` extension. `K` returns an `AdSize`, `h0` returns a connectivity-style boolean, and `c` acts on a `LottieAnimationView` right after `clearAnimation`. `o0` with a null context and the trailing `3` looks like the defaults mask for Kotlin's `launch`, so it means an empty context and default start.

Where a real library function exists, I'll call it directly. That means `OnBackPressedDispatcherKt.addCallback` from androidx.activity, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Writing the defaults explicitly from Java is more honest than relying on a bitmask that only makes sense to the Kotlin compiler. The app-specific behaviours go into named extensions under `com.tech.wallpaper.extension`. `ViewExtensionKt` gets `gone`, `visible`, `setOnSafeClickListener` and `play`. `ContextExtensionKt` gets `bannerSize` and `isNetworkConnected`. I could rename methods inside `e_2` instead, but it lives under the glide package and mixes unrelated concerns. Splitting by receiver type, view versus context, is the natural grouping.

The same sweep has to cover the sibling fragments that share these calls: HistoryFragment, FavoriteFragment and PreviewFragment, plus probably others. Each needs the `e_2` import dropped and the new imports added. PreviewFragment still imports `com.bumptech.glide.c_2`, which I'm leaving alone. The `e_2` helper itself, and any remaining callers, still need a look before anything is removed from it. Other `e_2` methods may still be in use elsewhere.

On edge cases, each replacement must match the original semantics exactly. `gone` must mean GONE rather than INVISIBLE, because `flAds` collapsing affects layout. `setOnSafeClickListener` must keep whatever debounce `N0` had. `play` must actually start the animation after `clearAnimation`. `isNetworkConnected` must return the same value `h0` did, since it feeds `admobInterstitialAds.preload`. For `launch`, passing `EmptyCoroutineContext` means the coroutine still inherits the lifecycle scope's dispatcher. That matches a null context with the default mask.

A test should pin down the visible behaviour. With `AppState.adShowing` true, `onResume` leaves `flAds` GONE, and with it false, VISIBLE. A disabled or null banner hides `flAds`. Tapping `imgBack` reaches `handleBack` through its click listener, and pressing system back goes through the registered callback, only while the view lifecycle is active. Showing the loading dialog leaves the Lottie view animating. A quick compile plus manual run of the search screen, checking that the banner still loads, completes the check.